When the serial lookup gets a 200 reply whose body cannot be parsed, the callback is never called, so callers wait forever. They should instead receive a failure state. Non-200 responses should also release their response body rather than leave it unclosed.

Right now, in onResponse, a 200 body is read with string() and then parsed inside a try block. If parsing throws, the catch only prints the stack trace, so callback never fires and the caller cannot tell the request is finished. I'll call callback?.onResult(-1, null) from the catch. A negative state can't be confused with an HTTP code, and the other paths already report failure through the state argument. The null and empty body cases still return without calling back. I'm leaving them alone and updating the comment so it describes both behaviours correctly.

In the else branch the body is never consumed, so it stays open. Closing it before the callback frees the connection. The 200 branch already consumes it via string(), so nothing changes there. A test should check two things: a malformed 200 body produces onResult(-1, null) exactly once, and a non-200 code is still passed through as the state.